The gap request screen asks for its storage and camera permission using a bare number, 1003, written in two places. Nobody reading it can tell which permission set that means, and it can drift from the permission manager's own definitions. The screen should refer to that permission set by a readable name.

In GapRequestActivity, onCreate calls permissionManager.getPermission(1003) twice. The first result is assigned to storageAndCameraAudioPermission, then overwritten by a second identical call just before requestPermission(this, permissionListener). The field name suggests storage, camera and maybe audio, but the literal says nothing. Whether PermissionManager already exposes a named constant for this code, and what its value is, still needs a look. If it is STORAGE_CAMERA, I can refer to it as PermissionManager.STORAGE_CAMERA without touching the manager.

I'll replace both literals with PermissionManager.STORAGE_CAMERA and leave the duplicated assignment and the request flow alone. That keeps this a naming-only change, and removing the redundant first call can be a separate cleanup. The one risk is that the constant's value isn't 1003. Then the screen would request a different permission group, so I need to confirm the value before swapping. A test should check that the activity still requests the same storage/camera permission group and that permissionListener receives the result as before.